The dragon-race classes carry a lot of redundant noise: no-op `.map((race) -> race)` steps in the previous-evolution streams, and needless casts such as `(double)` on float arithmetic, `(class_1657) null` and casts on registry `.get()` results. This makes the code harder to read and review. Clean it up across these race classes without changing any behaviour.

In DragonBirdRace, `getPreviousEvolutions` maps config ids through the race registry, filters to `ManasRace` instances, then runs an identity `.map((race) -> race)` before `toList()`. That map does nothing, so I drop it. The flight boost code wraps `this.getUpwardBoost()` and `0.3F + this.getUpwardBoost()` in `(double)` casts. Those values are combined with or multiplied by double fields of `delta`, so Java widens them anyway. The computed `dy` and horizontal velocity come out the same, and the comments about a 0.5 boost keeping 80% of horizontal speed still hold. I am leaving the arithmetic itself untouched: the falling-speed discard and the 0.3 base factor are behaviour, not noise.

The same identity map appears in DragonGiantRace, BloodDragonRace, DeathDragonRace, DemonDragonRace and UltimateSlimeRace, so I remove it everywhere. I also strip redundant casts on config lookups, skill and sound `.get()` calls, and `null` arguments. One thing to confirm while editing the calls to `method_43128` with a bare `null`: they must not become ambiguous between overloads. In DemonDragonRace, removing the `class_3414` cast leaves that import unused, so it goes too. In DeathDragonRace, renaming the `shooter` parameter to `mob` matches what it actually is. Since nothing should change, the check is that everything compiles and that any existing tests on evolution lists and flight velocity still pass.